The fragment code calls base-class members by opaque one-letter names: `i()` for the host activity, `Q(...)` to launch an intent, `n()` for resources, `x`/`z` for view lifecycle hooks. The settings item click listener is one such place, and nobody can tell what it does without looking up the base class. The wanted outcome is that these call sites use the descriptive, standard Fragment member names, with behavior unchanged, so the settings actions (theme picker, feedback email, privacy policy, share, rate) read plainly.

In `onItemClick`, the listener gets the host activity through `fragment.i()`. It then starts each outgoing intent through `fragment.Q(...)`: the mailto feedback intent, the privacy policy view intent, the share chooser, and the market details view. The logic itself is fine. The problem is only readability. `i` and `Q` are unclear names for what are getting the activity and starting an activity. The same base-class members are being renamed to `getActivity()`, `startActivity(...)`, `getResources()`, `onCreateView` and `onDestroyView` in the fragments and in `HomeClickListener`. Each caller has to follow the rename, or it won't compile. This listener is one of them.

I'm changing only the names at the call sites. The branching on `list` and `position`, the theme dialog, and the intents themselves stay exactly as they are. I also won't add local helper methods or wrappers. Those would hide the mismatch rather than remove it. The risk is a name clash. `onDestroyView` now sets `mCalled` where it used to set a field called `Q`, so I'll probably need to check that no other subclass or caller still refers to the old `Q` field or to the methods `i`, `Q` or `n`. A compile of the whole project pins that down. A quick manual check that each settings row still opens the right intent confirms the behavior hasn't shifted.